In the login dialog, the keyboard does not both appear and resize the window: only one of the two soft-input settings takes effect. Login results can also be missed when they arrive before the dialog resumes. The dialog should show the keyboard with a resized layout and receive results from the moment it becomes visible.

Right now the dialog window gets setSoftInputMode called twice in a row, first with SOFT_INPUT_ADJUST_RESIZE and then with SOFT_INPUT_STATE_VISIBLE. Each call replaces the whole mode, so the second call wipes out the adjust-resize flag. The keyboard is forced visible, but the layout no longer resizes around it. These are independent bit fields, one for adjustment and one for visibility, so the fix is to OR them together in a single call rather than pick one.

The EventBus callback is registered in onResume, but the comment says events are handled until onStop. That leaves a window between onStart and onResume where results are dropped. I'll register in onStart so it pairs with the unregister in onStop, and call super.onStart. The onStop side probably already removes the handler, but I want to confirm it matches. A test should check that the window mode has both flags, and that an event posted after onStart but before onResume reaches the dialog.